In `ActiveLogNetwork`, the `getLogInfo` method builds its JSON payload in a local named `appinfo`. It also has a string called `appInfo` holding the app data. The two names differ only by the case of one letter, which makes the method easy to misread and easy to break when someone edits it. The local should be renamed so each name says what it holds, with no change to the payload that gets sent.

Right now `getLogInfo` creates a `JSONObject` named `appinfo`. It fills it with tag, time, game_id, start_id, start_time, install_id, install_time, event_type, channel, channel_group and appinfo, then returns it. The value of that last key is the string `appInfo`, which comes from `BiCoreUtils.getInstance().getJson()`. So the line that writes the app info reads as one near-identical name being stored into the other. The object is not app info at all. It is the whole log record. A careless edit could easily pass the wrong variable, and a reader has to squint to tell them apart.

I'll rename the object local to `logInfo`, which matches the method name, and keep `appInfo` for the string. The other option the code suggests is renaming the string instead. I reject that because the string really is the app info and also feeds the "appinfo" key, so that name is accurate. The JSON keys themselves, including "appinfo", must stay exactly as they are, because the receiving side depends on them. Only the local variable changes. That covers every `put` call, the return statement and the declaration.

Nothing outside the method refers to the local, so nothing else needs updating. The catch block still wraps `JSONException` in a `RuntimeException`. A test, if anyone wants one, should check that the returned object still has the same keys and that "appinfo" holds the string from `getJson()`.